The profile fragments still get layout and string resource IDs from the standalone `resources.LayoutIds` and `resources.StringIds` holder classes, and other files use similar holders under other names. These lookups should go through the app's generated `R` class, which is the source the Android build keeps in step with the actual resources. The account-devices screen should inflate the same layout and show the same header title, Continue button label and device-limit description as it does now. Remote text overrides must keep working exactly as before. The aim is fewer parallel ID tables to maintain, with no visible change to the screen.

In this fragment, `onCreateView` inflates `LayoutIds.fragment_profile_account_devices`. `onViewCreated` fills three texts through `TrackingHelper.getOverrideText`, each with an override key and a fallback from `StringIds`: the header title (`ACCOUNT_OPTIONS_ACCOUNT_DEVICES`), the Continue button label (`GENERIC_CONTINUE`), and, only when `authScreen` is true, the description (`ACCOUNT_DEVICES_LIMIT`). Both `LayoutIds` and `StringIds` come from a `resources` package that sits apart from `com.tormelix.androidott.R`. So the IDs this class passes are only right if those holder tables match whatever the build produces in `R`.

The clean fix is to use `R` directly. I import `com.tormelix.androidott.R`, swap the layout reference for `R.layout.fragment_profile_account_devices`, and swap the three fallbacks for `R.string.*` entries with the same names. After that, the `resources.LayoutIds` and `resources.StringIds` imports are no longer used and I delete them. The override key strings passed to `getOverrideText` stay exactly as they are, so remote overrides resolve the same way; only the fallback resource ID changes where it comes from.

One option is to repoint the holder classes at `R` and leave every call site alone. That keeps the indirection this work is meant to remove, so I'm not doing it. The other is to move everything at once, including `ViewIds`, `Drawables` and `Colors`. In this file, `ViewIds.profileAccountDevicesDesc`, `Drawables.generic_button_active_shape` and `Colors` come from `app.resources`. That is a different package from the ones I'm dropping, and I'm leaving them alone here. `ProfilePinFragment` already moves its view IDs to `R.id`, so `ViewIds` here can probably follow later. I'd rather keep this file to layouts and strings, so a wrong ID shows up against a small, reviewable set of edits.

Edge cases mostly come down to names. Every `R.string` entry I reference (`ACCOUNT_OPTIONS_ACCOUNT_DEVICES`, `GENERIC_CONTINUE`, `ACCOUNT_DEVICES_LIMIT`) has to exist under that exact uppercase name in the string resources, and `fragment_profile_account_devices` has to exist as a layout. If one is missing, compilation fails, which is better than inflating the wrong thing at runtime. I still need to confirm the `R` package is `com.tormelix.androidott` for the module this fragment compiles in. The other profile fragments use the same import, and `ProfileSwitchFragment` lives in `app.profile.ui`, which suggests a single app-level `R`.

The same change is needed in the sibling fragments. `ProfilePinFragment`, `ChangeProfileFragment` and `ProfileSwitchFragment` each get the `R` import and drop their holder-class imports. Once nothing references `resources.LayoutIds`, `resources.StringIds`, `resources.IdIds`, `resources.DrawableIds` or `app.resources.AppResource`, those classes can probably go. That still needs a project-wide search before deleting anything.

For tests, I want a fragment test that creates this screen with `authScreen` true and checks three things: the layout inflates without the "missing required view" exception, the header title and Continue label match the resource strings when there are no overrides, and the description view is visible with the device-limit text. A second run with `authScreen` false should confirm the auth-only description branch is not taken. If overrides are stubbed, I also want a check that the override key still wins over the `R.string` fallback.